Several tests open shared preferences with a bare literal 0 as the mode, for example when seeding the "admobad" ad counters or reading the "Sort" album setting. That hides intent. The tests should state the private mode by name, read like production code and behave the same.

In this test, everyNetworksTurnStartsTheGuardedIntent seeds the "admobad" preferences with adclickcount and invideoad_time set to 1 before calling TestHost.loadAds. It opens that file via getSharedPreferences("admobad", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern appears in the album sort assertion and in the splash tests that read "admobad", so I'm fixing all of them together rather than leaving the suite half-converted.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Since the constant equals 0, the preference file, the stored values and what the assertions check do not change. No new test is needed. The existing tests should simply still pass, showing the seeded threshold and rotation behave exactly as before.